The plugin keeps the tracked charge of each ready Nightmare totem in a map, but its accessor, getIntMap, is a generic name that says nothing about what the map holds. Tests and readers have to guess, or lean on comments, to learn that the map is per-totem charge keyed by totem ID. The accessor should say what it means and be called getTotemCharges. The map itself should behave exactly as it does now. Everything that reads the map, including the totem and task-order tests, should use the new name, so the bookkeeping is clear wherever it is touched.

At present the plugin exposes the totem charge map through getIntMap. The tests use it as a Map<Integer, Integer> keyed by the ready totem IDs in SquireNightmarePlugin.TOTEMS_READY. Other players' hitsplats of the counted type lower a ready totem's charge, down to a floor of zero. A failing onFakeXpDrop in AttackingTotemTask leaves the charge at 0. When a pass finds no totem left and assistant mode is off, the plugin swaps in a fresh map of zeros over the same key set. In assistant mode it keeps the same map instance. The task-order test also checks that a blocking task which acts keeps the totem task from running, because that test asserts the map instance is the same one. The name getIntMap describes the type, not the role, which is why the test file's header comment has to explain it.

I'm making this a pure rename to getTotemCharges, with no change in behaviour. I'm leaving the Map<Integer, Integer> type alone rather than wrapping it in a dedicated charge type. The tests rely on identity checks with assertSame and assertNotSame, and on mutating the returned map directly with put, so any wrapper or defensive copy would break exactly what they verify. The accessor must keep handing back the live map.

Besides the plugin accessor, which is probably a Lombok-generated getter on a field that also needs renaming, I have to update every caller. That covers TotemTaskTest, TaskOrderTest, and the header comment in TotemTaskTest, which should name totemCharges. I still need to search the tasks for other uses, such as AttackingTotemTask and the pass-reset logic. The existing tests already pin down the behaviour: the charge floor, the key set, and instance identity in both the assistant and non-assistant modes. So nothing new needs asserting beyond their passing under the new name.